Skin-ad handling is spread across the owner activity. Download listeners and tasks call back into it to report a skin ad click and to start skin downloads. The colour setters on the theme settings also use names (main/sub) that don't say which theme colours they set. We want this skin-ad logic gathered in the theme layer so listeners don't depend on the activity's internals. The colour-saving behaviour must not change.

Right now SkinDownloadListener stores the ad's version tag and then the main and sub colour pairs through setMainColors and setSubColors. After each pair it re-reads the cached AppConfig colours. If the tag still starts with "bg_skin_ad_", it sets the show-change flag and calls owner.applyAdSkinById. AdSkinTask does the same and also calls owner.downloadSkinAd directly. I'm moving those entry points into ThemeManager as static helpers that take the owner: reportSkinAdClick and downloadSkinAd. ThemeManager already owns applySkin, so the skin flow stays together instead of living on the activity. The settings setters become setThemeColors and setDotColors, which describe what they store.

The ordering has to stay exactly as it is. Each colour pair must be written before AppConfig re-reads it, as the existing comment warns. The prefix check and the clearing of the background bitmap stay unchanged. The old activity methods and every other caller probably need updating or removing, so I'll search for them. A test should check that after a download finishes, AppConfig holds the new skin's colours rather than the previous ones. It should also check that the click report fires only for "bg_skin_ad_" tags, with the right ad id.